The list view with the pinned group header is hard to read and change. Constructor and override parameters have meaningless names like paramInt1 and paramLong. The "no position" check compares against a bare hex literal. Layout params use bare -1 and -2. Locals are named childPosition and flatPosition when they hold something else. The scroll code casts the footer helper for no clear reason, and one comment says "Heights" where it means group states. The same habits appear in the header and footer helpers. I want this cleaned up so the code says what it means, with no change in behaviour.

The class works, but reading it means decoding names. The two constructors take paramContext and paramAttributeSet. dispatchDraw takes paramCanvas, and onMeasure takes paramInt1 and paramInt2. onChildClick and onGroupClick take paramExpandableListView, paramView, paramInt and paramLong. The framework's own names for these are context, attrs, canvas, widthMeasureSpec, heightMeasureSpec, parent, v, groupPosition, childPosition and id. I'll use those, so that anyone who knows the ExpandableListView and View contracts can read the overrides at a glance. Renaming parameters doesn't change any signature, so nothing that calls in is affected.

The locals are worse than the parameters because they actively mislead. In toggleStickyGroup, onLayout and onScroll, the value returned by getExpandableListPosition is stored in childPosition, but it is a packed position holding both group and child, and it is then split with getPackedPositionGroup and, in onLayout and onScroll, getPackedPositionChild. I'll call it packedPosition. In onLayout, flatPosition actually holds the result of groupAdapter.getHeaderState and is compared with lastStickyState, so headerState is the honest name. The comment in onGroupClick says "Heights other than 0 and 1" when the values are group states from getGroupState. I'll fix that wording too.

Next are the magic numbers. The null check compares against 0xffffffffL, and a comment in toggleStickyGroup explains that this is ExpandableListView.PACKED_POSITION_VALUE_NULL. Since the class extends ExpandableListView, it inherits that constant and can name it directly, and the explanatory comment shrinks to just the fallback-to-group-0 note. The value is the same, so the three comparisons behave exactly as before. setStickyView builds AbsListView.LayoutParams(-1, -2). I'll spell that out as MATCH_PARENT and WRAP_CONTENT, and I'll do the same in ExRefreshHeader, where a comment currently has to explain the -1 and -2.

In onScroll, the footer check casts footerHelper to ExRefreshFooter before reading state, and RefreshListView does the same with RefreshFooter. Dropping the cast is only valid if footerHelper is already declared with a type that exposes state. The field declaration probably already uses the concrete footer type, but I still need to check both classes before removing the cast, or it won't compile. The comparison with 2 stays as it is. I'm not touching the meaning of the footer states here.

The other files have the same naming problem. ExRefreshHeader.onMove and RefreshHeader.onMove take a parameter called MotionEvent_top, which reads like a field of the event. It is really the Y where the drag started, since diff is event.getY() minus it. touchStartY says that. Any callers pass it positionally, so they don't need to change. I'll leave the damping arithmetic and the existing comments about it alone.

There's nothing new here to test directly, since no behaviour should move. The check is that the project compiles, especially around the removed casts, and that existing behaviour holds. Scrolling should keep the sticky header tracking the first visible group. When the first visible position has no packed mapping, the code should still fall back to group 0. Tapping a group header should expand it when its state is 0, collapse it when its state is 1, and leave it alone otherwise, always returning true. The sticky view should still measure full width with wrap-content height. Pulling the refresh header should still follow the drag distance from where the touch started.